The conversation toolbar's left button sets its animation view's frame in a way that does not match how the view frame API is now used across the toolbar and voice-record views. The button should size and position its animation the same way, at creation and on every layout, and build cleanly.

Right now `createLottie` builds a `ZAnimationView` from `lottieName`, or from an empty name when none is set, and calls `setFrame(lottieViewFrame)` on it. `layoutSubviews` calls it again on every layout because the frame depends on the button's size. Alongside this, `VoiceRecButton` is moving to reading `frame` as a property instead of `frame_2`, and to overriding `setFrame` as a function. So the explicit setter call here is probably the odd one out. I'll switch both call sites to assigning the `frame` property, which should go through the same setter, so subclasses that override `setFrame` still get notified.

The null-safe `_lottieView?.` access stays. A layout before the animation view exists remains a no-op. The rest of `createLottie` is left alone: looping stays off and the view is still added as a subview. Other callers of the old frame accessors still need a look. A test should check that after creation and after a layout pass, the animation view's frame equals the computed `lottieViewFrame`, including when `lottieName` is null.